The recycler-with-refresh binding base is still typed against the old discover view model, but this screen is now driven by the encounters grid. Subclasses need to hand the encounters grid object to the binding so the swipe-to-refresh list binds against the right source.

Today RecyclerRefreshBinding holds a protected mViewModel typed as discover.DiscoverViewModel. Per its comment, subclasses set it and read it during their binding passes, and it may be null. The class Javadoc also says the layout is driven by a DiscoverViewModel. The encounters grid now owns the data for this layout, so the field has to carry that type. Otherwise subclasses cannot assign it without a cast or a second field. The sibling RefreshableListBinding2 is being moved the same way, with its listAdapter retyped from grid.ItemAdapter, so both bases end up agreeing on one driver type.

I am retyping the field and import directly rather than making the base generic. A type parameter would force changes on every subclass declaration just to serve a single driver. The field stays protected and nullable, so null checks in binding passes still apply. The Javadoc should name the new driver too.

Several things still need a look. The generated subclasses that assign and read mViewModel probably call DiscoverViewModel-specific members, which must now resolve on the encounters grid type. Any layout XML variable declaring the old type probably needs the same change. Any remaining users of DiscoverViewModel through this binding need checking.

A test should inflate the binding and set an encounters grid instance, then check that the refresh layout and RecyclerView bind. It should also confirm that a pass with mViewModel still null does not crash.